The HLS proxy server that the player starts on port 5000 currently accepts connections on every network interface, so other machines on the same network can reach it. Only the local player needs it, so it should listen on the device's loopback address only.

In run(), SBHLSProxyServer creates its socket with new ServerSocket(5000), which binds to the wildcard address. The proxy exists only to feed the local HLS player, yet it is reachable through any interface the device has, such as Wi‑Fi. The fix is to bind explicitly to 127.0.0.1 using the three-argument constructor. I pass 0 for the backlog, which keeps the default queue length, so nothing changes there. I'm using the literal IPv4 loopback rather than "localhost" so the result doesn't depend on name resolution.

One thing to check is how the player forms the playlist and segment URLs it requests from this proxy. If they use the device's network IP, or "localhost" resolving to ::1 on some device, the connections will now fail. They need to point at 127.0.0.1:5000. A test should confirm two things. A client connecting to 127.0.0.1:5000 is accepted and eProxyServerStartComplete still fires. A connection to the device's external address on port 5000 is refused.